In AccountHelper.getFirst(), the local user DAO variable carries an "m" prefix, which by convention marks a member field. That misleads readers about its scope. It should get a plain local-style name so the method reads clearly. Behaviour must not change.

getFirst() builds a UserDaoImpl from QogirApplication.getInstance() and keeps it in a local named mUserDaoImpl. It then takes a cursor from getFirst() on that DAO, reads the token into a User when moveToFirst() succeeds, and closes the cursor and the DAO. The "m" prefix suggests a field of AccountHelper, so a reader may look for shared state that doesn't exist. I rename the local to userDao and update its two other uses, the getFirst() call and the close() call. No field is involved, so nothing outside this method has to change.

This is purely a rename, so the cursor handling, the empty-table check and what the catch block does all stay as they are. Any question about how resources are closed deserves its own separate look. There is no new behaviour for a test to pin. Compiling is the check, and any existing test of getFirst() should pass unchanged.